Each test harness in the Android app's Robolectric suite carries its own "wait until this holds" helper. There is one in the rewards harness, one in the audio harness, one in the "me" harness, and private copies in the call rating and call billing tests. They differ in signature and in how they give up, and some fail with a bare "timed out" that does not say what was awaited. I want one shared way to wait on a condition that every test uses. Each wait should say what it waits for and how long it may take, so the suites behave the same way and failures are easy to read.

Today the free-gems test imports `await` from `RewardsHarness` and calls it with a label and a condition: the video becoming ready, the reward dialog appearing, the countdown showing, the bill pages filling, the exit interstitial loading. The same shape appears in the rewards test and, through `AudioHarness`, in the audio tests. The call rating and call billing tests, and `MeHarness`, each define their own `await(BooleanSupplier)`. That helper loops until the condition holds, idling the main looper, sleeping 20 ms between tries, and calling `fail("timed out")` once 10000 ms of wall-clock time have passed. Copying this loop into each file is the root problem. Every copy has to be kept in step by hand. These local ones take no label, so a failure never says which wait broke.

I want a single `await` in `AppDriver` that every test statically imports. It takes a description, an explicit limit, and the condition. For the free-gems and rewards tests I pass 50 at each call. I still need to confirm what unit `AppDriver.await` gives that number before I describe it anywhere. Passing the limit at each call site, instead of hiding one constant inside the helper, makes each test state its own patience. It also lets a slow screen ask for more without touching the others. I considered keeping the per-harness helpers and having them delegate to a shared one. That keeps two names for one thing, so I prefer to point the imports straight at the shared helper and delete the local copies.

Edge cases worth checking follow. The rewarded-video test advances the main looper by 30 seconds with `idleFor` on purpose, because the page allows at most one reward per 30 seconds of device uptime. If the shared helper moves simulated time differently from the old loop, the countdown and reward steps could shift. I need to look at how it drives the looper. Several conditions dereference views or adapters, such as `getAdapter().getItemCount()` or `shown(...)` results, and those may throw while the screen is still loading. The shared helper should deal with that the same way the old helpers did, and I should confirm it does. The card reward condition in the rewards test branches on `user.diamond`, so it has to be re-evaluated each round, not cached.

Other files move with this. The audio tests drop their `AudioHarness.await` import. The "me" tests gain the new import, and `MeHarness` loses its own loop. The call tests lose their private loop along with the now-unused `fail`, `BooleanSupplier` and, in billing, `Looper` imports. The old helpers in `RewardsHarness` and `AudioHarness` probably become dead and should be removed, once I confirm nothing else calls them. The call and "me" tests call `await` with only a condition today, so their call sites need to match whatever signature the shared helper takes.

For testing, the existing suites are the check. Every free-gems and rewards scenario should still pass unchanged with the shared helper. On failure, the message should carry the label, such as "the second page" or "the exit interstitial", rather than a bare timeout. A condition that never becomes true should still fail within its stated limit and not hang the run.